Every activity that implements the FlexibleDialog callback uses its own method names and parameter types for the same three events: a result or notification, a positive action and a negative or exit action. ProjectCard is one of them. The callbacks should share one consistent signature across all screens, so that dialog handling is predictable and the shared interface can be implemented uniformly.

ProjectCard handles three dialog events today. onFlexibleDialogNotification takes a fragment id, an input id and an argument. It handles the "quit"-prefixed confirmation tags. onDialogConfirmed takes an androidx.fragment.app.b_2. It calls ensureSavedProject and then branches on dialog.N(), for example "defineProject". onDialogExitRequested also takes b_2 and asks for confirmation when there are unsaved changes. The other activities carry the same logic under different names, such as onDialogAction, onDialogPositiveClick and onFlexibleDialogCancel. The parameter types also differ: some take b_2, others take DialogFragment. The cause is that the callback contract is not named consistently.

I am renaming these three methods to onResult, onPositive and onNegative. The two dialog methods will take androidx.fragment.app.DialogFragment. The method bodies stay the same. That includes the dialog.N() tag checks and the log string "onFlexibleDialogNotif start". The FlexibleDialog interface has to declare exactly these signatures, and every implementer has to be updated together, or @Override will fail to compile. I still need to check that N() is available on DialogFragment. Where the dialog code calls the callbacks, it must use the new names. A test should confirm that positive, negative and result events still reach the right handler for tags like "defineProject" and the quit-prefixed ids.